Across the codebase, the service locator is imported under various aliases such as ApiClient, HttpManager and ApiCreator, and sometimes more than one alias in the same file. This makes it hard to see that all of them are the same object. Every usage should refer to ServiceLocator by its real name, with no change in behaviour.

In BingeWatchingViewModel, the repository is built from ApiClient.getClient().create(PlayLetApi::class.java). ApiClient here is only an import alias for locator.ServiceLocator. Other view models alias the same object as HttpManager or ApiCreator. TheaterViewModel even imports it twice under two names and touches INSTANCE through one alias while building its API through the other. A reader could reasonably think these are different clients. The fix is purely a rename. I drop the alias and write ServiceLocator at each call site, keeping whatever accessor each file already uses: getClient(), retrofit, retrofit(), client(), getInstance(), serviceFactory or INSTANCE.

I am deliberately not unifying those accessors in this pass. They differ in form, and whether they all return the same client still needs a look, so folding them together belongs in a separate change. Aliases on other imports stay as they are, for example PlayLetApi as ApiService and ContactApi as FollowApi. The same rename goes into the other view models, MainApp and ContactAdapter. Compilation is the real check. A quick search for "ServiceLocator as" should come back empty afterwards, and existing tests should pass unchanged.